When a project's precedence relations contain a cycle that leads back to the first job, computing the critical path with maximal modes never finishes, so any caller simply hangs. Such a project cannot have a critical path. The computation should stop quickly and report the problem with an exception that names the conflicting modes, so that users can see the precedence data is broken.

In the critical-path computation on Project, each successor of the current job is filtered with visited.contains(succ) before its max resource-group mode is added to the candidates. The check tests a Job, but what gets mapped and tracked is probably the mode returned by maxResourceGroupMode(res). If so, the check never matches. With a precedence cycle, the candidates keep refilling and the loop does not end. I could fix the type mismatch and silently skip visited successors, but that would hide an invalid project and return a path that is meaningless. A cycle is a modelling error, so I would rather fail loudly. I will check the successor's mode against visited and throw an IllegalStateException, using nameList to name the current mode and the successor's mode. After that, the mode is added to the candidates as before.

The case to consider is a successor that has legitimately been visited already. As I understand the traversal, only the first mode is mapped before its predecessors. A visited successor can then only be the first job reached again through a cycle, and I will note that next to the check. The test builds this situation by adding job 1 as a successor of job 3 and calling treeResolveAll. It then calls the no-argument criticalPathMaxModi, which probably reaches this code, and expects an IllegalStateException. The call runs inside assertTimeoutPreemptively with a 10-second limit, so the current looping behaviour fails the test instead of hanging the build.